Calls that build a RequestTask pass a bare integer as the request mode: 2 for ordinary POST calls and 3 for the login calls. A reader cannot tell what these numbers mean. The mode should be readable at every call site, and the calls must keep sending requests exactly as they do now.

The popup click listener calls RequestTask twice, once for quitting a xuetuan and once for deleting a contact. Both calls pass the literal 2 as the third argument, which is the mode. Nothing at the call explains what 2 means, and the login screens pass 3 in the same slot. That makes it easy to pass the wrong number by mistake. I'll add named constants to RequestTask. MODE_POST will hold 2 and MODE_SESSION will hold 3, matching the login calls. Each call site will then pass the name in place of the number, so the value sent is unchanged and nothing changes at runtime.

I prefer named int constants over switching to an enum, because an enum would mean changing the RequestTask constructor signature and every caller at once. The same replacement is needed in the other callers: the course edit and delete-confirm listeners, the joined-xuetuan list, course playback, ChatBaseActivity and both login activities. In those calls the request ids and any trailing argument, such as the loading status, stay as they are.

A test should check two things. MODE_POST must equal the old value 2 and MODE_SESSION must equal 3. The quit and delete requests must still be built with the same ids, URLs and parameters as before.